Other code expects the category constants of FzgDataConsts to be written in all caps, such as the manufacturer, model, system, function, component and property categories. It also expects variation and year to be available as categories. Today only the mixed-case names exist, so that code does not compile.

FzgDataConsts currently names its categories in mixed case, such as CATEGORY_Manufacturer and CATEGORY_Model. Property subtypes are TYPE_ constants, for example TYPE_Property_FuelType at 605 and, probably, TYPE_Property_Variation and TYPE_Property_Year. The callers being written elsewhere refer to CATEGORY_MANUFACTURER, CATEGORY_VARIATION and so on, and no such names exist. I could rename the existing constants, but every current user of the mixed-case names would then break, and I would have to find them all. So I am adding upper-case aliases whose values equal the existing constants, and I am leaving the originals in place.

Variation and year have no CATEGORY_ constant of their own. I am mapping them to their TYPE_Property_ values. That means a category check against CATEGORY_VARIATION compares against a property type number, which the callers have to treat accordingly. I should look at how those values get stored to confirm the mapping fits. A test should check that each alias equals its source constant.